Paging through the locations list repeats a location: with 49 locations and 23 per page, the second page shows "Locations 23-45 of 49" and starts at TP23, which already ended page one. Each page should start just after the previous page's end, with no overlap, and stepping back should return exactly to the previous page.

In DataFileLoader, the forward step computes the new start as the stored start plus the page size minus one. Stepping forward from 1 with a page size of 23 therefore lands on 23, not 24. The backward step adds one after subtracting, so it mirrors the same off-by-one. The stored start comes from AppConfig.getTotalCount() and the page size from AppConfig.getFontSize(); those names are unclear, but the arithmetic is the bug. I am dropping the extra minus-one going forward and the extra plus-one going back. Forward then gives 24-46 and then 47-49. Backward from 47 gives 24-46, and from 24 the Math.max(1, …) clamp yields 1-23. The end stays capped at totalLocs in both directions. The source comments describe the old ranges, so they need correcting too.

The GUI test in PebbleGuiJobsTest has to move with this change. The first next-page press should show "Locations 24-46 of 49" with the first shape labelled TP24. A second press should show "Locations 47-49 of 49". Pressing previous should return to 24-46 and TP24, and pressing it again should give 1-23. Two more forward presses should land on 47-49 again. Together these checks pin down no overlap, the partial last page, and a clean round trip.